In the Just In search screen, the array read from the "JustIn" key of the search response is stored in a variable called mainCastArray. The name has nothing to do with cast data, which misleads anyone reading or debugging the parsing code. The variable should be named for what it holds, and behaviour must not change.

The background parsing in AllJustinSearchActivity calls json.getJSONArray("JustIn"). It holds the result in mainCastArray, checks it for null, loops over its length, and builds a JustinItem from each JSONObject. The name is probably left over from cast-list parsing code elsewhere. Here it misleads, because the array holds "Just In" entries carrying DateTime, Description and Id. Renaming it to justInArray matches the JSON key it comes from and the JustinItem objects it fills. I prefer that over a more generic name such as dataArray.

This is a rename only. Every use of the variable changes together: the declaration, the assignment in the try block, the null check, the loop bound and the getJSONObject(k) call. The catch path for a missing "JustIn" key stays as it is. That path shows the empty view only when nothing has been loaded yet. Similar renames in other files belong to the same cleanup. A test should confirm that a response with entries still fills the list, and that a missing key still leaves the empty view as before.